In the user list, scrolling to the bottom keeps triggering "load more" even after every item from the server has been loaded, and it can stop triggering too early. Loading more should only arm while the loaded data is still short of the server's reported total.

In the scroll listener on UserFragment, mCanLoadMore is set when the last visible cell reaches totalItemCount, moves past mLastLoadItem, and totalItemCount is at most mTotal. That last check is the flaw. It compares the adapter's row count against the server total. When everything is loaded, the count equals mTotal, so "<=" still passes and another fetch is armed. The row count can also differ from the number of data items (headers, footers or a loading cell, probably), so the bound isn't tied to the actual data either way.

I'll gate on mData.size() < mTotal instead. That asks the real question: is there still unfetched data? I keep the totalItemCount > 0 guard and the mLastLoadItem check, so the same bottom position still won't arm twice. Whatever fetches and appends pages probably doesn't need to change, but I should check that mTotal is set before the first scroll event.

A test should show the following:
- No arming when mData.size() equals mTotal, even when scrolled fully to the bottom.
- Arming when the size is below mTotal.
- No arming when mTotal is zero.